The key handler for the text field holds its state as a `ListScrollState`, and the edit processor on that state is called `playerState`. Neither name says what the object really is: the text field's state, with its edit processor, text layout and flags. Readers of the key-input and text-field code get misled. The names should describe text editing so the code reads correctly. Behaviour must not change.

Today `KeyInputHandler` keeps its host as a `ListScrollState`. Its `emit` method takes `host.playerState`, an `o7.h_2`. It copies the incoming commands into a list and puts a new `w2.h_2` at index 0 so that command is applied first. It calls `L` on the list and passes the resulting `w2.r` to `onResult`. Nothing here has to do with lists, scrolling or playback. The object is the text field's edit state, and `champTexte` builds it for a text field. The names come from the class itself, so I am renaming the class to `TextFieldState` and the field to `processor`. I am not wrapping or aliasing the old names, so no stale meaning is left behind. The logic of `emit` stays the same, including the insert order. Only the local variable and its comment get the new name.

Because this is a type and field rename, every reference has to move with it. That covers `KeyInputModifier`'s field and constructor, the case-0 branch of `LambdaAction` that casts `first` and reads the processor, and `champTexte`, which constructs the state and reads and writes `processor.i`. I still need to look for other users across the project. The class doc on the renamed type should also describe the text field rather than a player. A compile is the main check. A test could pin down that `emit` passes to `onResult` the value `processor.L` returns for a list that starts with the `w2.h_2` command, followed by the given commands in order.